Callers of RxSchedulers reach the io-to-main threading helper in several different ways: a property with a transformer() call, an instance accessor, an async-named method, or a plain call. The codebase should use one consistent call form everywhere so that threading setup reads and behaves the same in every screen.

In this fragment, two chains apply their threading through RxSchedulers.ioToMain.transformer() before binding to the fragment lifecycle with bindLifecycle(). The first is the progress-emitting Observable that drives hide_image_make_progress_bar. The second is saveToLocal, which wraps SaveBitmapToTempSubscribe. Other callers already use, or are being moved to, a plain RxSchedulers.ioToMain() call. That includes the comic chapter presenter and manager and the history fragment. Once the property-plus-transformer form stops being the supported entry point, this fragment's chains have to switch to the same call.

The fix is mechanical. I replace the property access and transformer() call with RxSchedulers.ioToMain() and keep the `as`(bindLifecycle()) step and both subscribers unchanged. I still need to check that ioToMain() returns a transformer usable with compose for Observable<Float> and Observable<String>, and that it keeps the io subscribe and main observe behaviour. Otherwise the progress bar update or the launch of HideImageCompletedFragment could run off the main thread. A test should confirm that both chains deliver on the main thread.